The password-recovery, login and registration fragments, along with the pre-login task, have field and method names that say nothing about their purpose or are actively misleading. Examples are numbered back buttons and dialogs, and a phone check called isPhoneEmpty that actually returns a validation error code. Some string-building code is also more roundabout than it needs to be. The names and code should read clearly so maintainers can follow them without tracing call sites. Behaviour must stay exactly the same.

In ForgetFragment, the field backButton2 holds the mBack view, and the numeric suffix only makes sense next to the backButton3 and backButton4 fields in the login and register fragments. I'll rename it forgetBackButton so it matches loginBackButton and registBackButton. The method isPhoneEmpty returns an int error code, and getCode passes that code to showValidationError. It validates the phone rather than answering a yes/no question about emptiness, so checkPhone fits it better. Its body stays as it is.

The countdown label is built with a StringBuilder around String.valueOf(leftTime). Plain concatenation, leftTime + "秒后重新获取", produces the identical text and is easier to read. The leftTime != 0 branch is unchanged.

Since both members are private, the call sites I need to update are probably all inside this class. I still need to check that the click listener dispatches on view IDs rather than on the field, so the rename doesn't affect it.

The sibling fragments get the same treatment, renaming progressDialog2/3, profileFragment and openProfile. The references in the pre-login task to configLoader and getDeviceId2 also change, and the members they point to need renaming elsewhere in the project to match.

A test should pin down two things. First, a countdown tick with leftTime 5 should show "5秒后重新获取". Second, an invalid phone entry should still produce the same validation error as before.